The brush controller's field and getter are called "selected index", but the value they hold is how many brush icons the toolbar should build. It is 0 in startMode 0 and 12 after the full brush set is built. That name misleads anyone reading the toolbar setup code. The name should say what the value actually means, and behaviour should stay the same.

In BrushController, selectedIndex is set to 0 when startMode is 0, where only the blur marker and eraser are built. It is set to 12 at the end of brush initialisation. Nothing treats it as an index into brushes. ToolbarScreen checks whether getSelectedIndex() is above 0 to decide whether to call loadBrushIcons. It then uses the same value as the length of its Drawable array, filling it from tool drawables 1..n. So the value is really a count of brushes that get toolbar icons, and the current name suggests a selection state that does not exist. I'm renaming both the field and the accessor to drawableBrushCount / getDrawableBrushCount rather than adding a second getter, so there is only one name for the concept.

This is a pure rename. The 0 and 12 assignments stay as they are, and so does the > 0 check. ToolbarScreen's two call sites and its comment need updating. I should also search the project for any other callers of getSelectedIndex. A test should confirm the count is 0 in startMode 0 and 12 in startMode 1, and that brushIcons gets that length.